The launch screen sets up immersive mode through a status-bar helper with meaningless names (class `i`, methods `l`, `e`, `f`), so no reader can tell what it does. It should use the readable ImmersionBar API so the bar-hiding intent is plain and matches the other activities.

Right now `setupViews` in `LaunchActivity` gets an `i` instance via `i.l(this)`, calls `e(BarHide.FLAG_HIDE_BAR)`, then `f()`. The `BarHide` argument tells me this is the ImmersionBar helper from `com.gyf.immersionbar`, but only under unclear names. So `l` is presumably `with`, `e` is `hideBar`, and `f` is `init`. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and call those named methods in the same order. Behaviour should stay the same: bars get hidden, then the config gets applied.

The same three-call pattern appears in `FavoriteActivity` and `Crop_Activity`, so they get the same treatment. `MainActivity` also pokes at `bar.x` fields `m`, `n` and `t`, which I read as `barParams.statusBarColor`, `navigationBarColor` and `fullScreen`. That mapping needs checking against the library before I rely on it. Other users of `b.g.a.i` probably need a look too. A check should confirm the launch screen still starts with bars hidden.